When the page saves the SMS watch settings, the sender and blocked lists are stored exactly as typed. Entries like "+98 912 000 1234" or a number written with Persian digits and dashes then fail to match the sender of an incoming SMS, so watched bank messages are missed and blocked numbers still notify. Both saved lists should be stored in the same form that incoming senders are compared in.

Right now setSmsWatch takes the senders and blocked arrays from the call and writes each one with toString() into the smsSenders and smsBlocked preferences. Nothing converts them. The receiving side probably compares against a sender that KjSmsWorker.normalizeSender has already cleaned up. A stored "۰۹۱۲-۰۰۰-۵۵۵۵" or "+98 912 000 1234" would then never equal the "+989120005555" or "+989120001234" that arrives.

I will normalize once, at the point of saving. The alternative is to normalize every stored entry each time a message is checked. Saving once keeps the matching path cheap and means there is a single place to fix. A small static helper builds a new JSArray by running normalizeSender over optString(i, "") for each entry. Missing items become the empty string instead of throwing, and non-string items are turned into their text form. I leave keywords untouched, because they are text to find in the message body, not senders. A test should save mixed-format senders and blocked numbers, then broadcast an SMS from each, and expect exactly one notification, for the watched sender only.